The device-module settings screens, including the channel "more settings" fragment, still look up layouts, view ids, drawables and strings through `DeviceModuleResources` and still import the old support-library `Fragment`. The rest of the module is moving to the module's generated `R` class and to AndroidX. Until every screen follows, the module mixes two ways of reaching resources and two fragment libraries. That makes it harder to build and keep in step.

Please bring this fragment in line with its siblings. Every resource reference should resolve through the module's own `R`, and the fragment base should come from AndroidX. What the screen shows and does must not change.

Today `ChannelMoreSettingFragment` gets every resource through `com.mm.android.devicemodule.DeviceModuleResources`. That covers the `fragment_device_more_setting` layout in `createView` and the `device_setting_title` id, back drawable and `device_manager_more_setting` string in `initTitleBar`. It also covers each `viewstub_*` id passed to `inflateItem`, and the two title strings used by the time-zone and time-format jump items. It imports `Fragment` from `android.support.v4.app`. Sibling classes are being converted the same way: `DeviceMoreSettingFragment`, `KeyEditActivity` and `DeviceSettingFragment` all switch from `DeviceModuleResources` to `com.mm.android.devicemodule.R`. This file has to follow so the module uses one resource path and one fragment library.

The fix is a mechanical swap of the accessor. I replace the `DeviceModuleResources` import with `com.mm.android.devicemodule.R`. Every `DeviceModuleResources.layout/id/drawable/string.X` becomes `R.layout/id/drawable/string.X` with the same field name. I could keep a thin wrapper or alias so fewer call sites change, but that keeps the indirection the migration is meant to drop. The sibling files already reference `R` directly. Matching them keeps the module uniform and lets the build check each name against the real resources.

For the fragment, I change the import to `androidx.fragment.app.Fragment`. Where `Fragment` is used in the rest of the class, and whether the base classes and `SettingIntentBuilder` and the item presenters already expect the AndroidX type, still needs a look. A mismatch there would surface as a type error, not at runtime. `android.support.annotation.Nullable` stays as it is in this file and in `DeviceMoreSettingFragment`. Since it is only an annotation it probably compiles either way, but whether the project still carries the support annotations artifact is worth checking.

A few spots deserve care even though the logic doesn't change. In `initTimeZone` and `initTimeFormat`, a local named `presenter` shadows the field. `presenter.getDeviceId()` runs before the local is declared, so it still reads the field. Only the resource ids change, and I must not reorder anything there. `initTimeFormat` calls `prepare()` before `inflateItem`, while `initTimeZone` does not. That difference stays. `initVoiceInteraction` and `initSoundLightAlarm` pass `getDhDevice()` rather than the channel, and that also stays. Each `viewstub_*` name has to map to the same stub it did before. A slip such as passing `viewstub_device_light` where `viewstub_device_infrared_light` belongs would still compile and put an item in the wrong slot.

Beyond this file, any other class in the package that still goes through `DeviceModuleResources` needs the same treatment. Once nothing references the class, whether to delete it is a separate call. The resource names used here must exist in the module's own resources so that `R` generates them. If any of them currently live only in another module, I would need to move them or reference that module's `R`. That is worth verifying with a full build.

For tests, the main gate is that the module compiles with no remaining `DeviceModuleResources` reference in this fragment. Beyond that, an instrumentation or UI check should open the channel more-settings screen. It should confirm that the title shows the "more setting" string with the back icon, and that each enabled item appears in its expected stub position. Tapping time zone and time format should open `TimeZoneConfigActivity` and `TimeFormatActivity`, carrying `device_id` and the expected titles.